Remote control pairing is broken. The discovery search, the BLE HID pair call and the search-timeout setup all treat the request URL as if it were the device's reply. As a result the discovery JSON never parses, the pair callback reports a URL instead of the device's answer, and HTTP search never turns on. Remotes found over BLE should also be keyed and deduplicated by their address, consistent with the other scan code.

In RemotePairManager, each of the three HTTP success handlers takes `(data as HttpResult).url` as its response. That value is the request URL, not what the device sent back. The discovery handler passes it to JsonParser to build a RemoteScanBleResultItem, so the parse cannot give a usable result. The bleHIDPair handler hands the URL to `target.onSuccess`. The timeout handler calls `setHttpReady("OK".equals(response, true))`, which with a URL can never be true, so HTTP search is always disabled.

I plan to read the reply from the result's body and turn it into a String with `String((data as HttpResult).body)` in all three places. I am keeping the existing checks unchanged: the null-response guard, the case-insensitive "OK" comparison and the num/list emptiness rule. That way only the source of the text changes. The String constructor decodes the bytes as UTF-8. That is probably fine for ASCII JSON and "OK", but it is worth a look if devices send other encodings. I also need to check that `body` cannot be null once `data` is non-null.

In addRemoteControl, the code matches an existing LPRemoteDevItem by `getIdentification()` and stores that value as its identification. I am switching both the match and the stored value, plus the log line, to `getAddress()`. This follows the BLE setup list, which now keys on `getAddress()` and `getMacAddress()`. Items saved earlier under the old key may no longer match. Tests should feed an HttpResult whose body holds discovery JSON and check that it parses. A body of "ok" should enable HTTP search, and two scan results with the same address should produce only one device.